Our view model caches and factory each talk to BaseViewModel in their own vocabulary. Some register a ViewModelCallback, some a ViewModelListener, and they ask whether a model still has callbacks or listeners. Each also wants its own detach or release notification. BaseViewModel only understands observers and a single unused listener, so these callers can't use it directly. Please make BaseViewModel accept all of these forms while keeping one underlying mechanism.

BaseViewModel already has addObserver, removeObserver, isUnobserved and a setUnusedListener that stores one ViewModelUnusedListener. ViewModelCallback and ViewModelListener both declare onResult and onError, so I make both extend ViewModelObserver. That lets thin addCallback/removeCallback and addListener/removeListener methods forward straight to the observer methods. The alternative is a separate list per interface, which would split the bookkeeping so that isUnobserved could be wrong. hasNoListeners and hasNoCallbacks both just return isUnobserved, and I make them final so subclasses can't diverge.

For the cache's ViewModelDetachListener and the factory's ViewModelReleaseListener, I wrap each in an anonymous ViewModelUnusedListener and pass it to setUnusedListener. Because there is only one slot, setting one replaces the other. That is probably fine if each model belongs to one owner, but the caches and factory should be checked for that. According to the cache's comment, the unused listener fires on each removal, not only the last, and its callers still need a look on that point. A test should register a callback and a listener and check hasNoCallbacks before and after removal. It should also confirm that onViewModelDetached and onUnused receive the model.